The sky wizard's live preview is slow and clumsy. Each time a background is applied, the whole background gets blended over the photo just to show it. The editor already displays the sky through the mask, so the preview only needs the applied background's sky image. When no background is applied, nothing should happen.

Today `PreviewRender.invalidate()` cancels any pending job in `previewBitmapQueue` and launches a new IO job. That job runs `BlendBackgroundCoroutine` through an unchecked cast to a suspend lambda, then publishes the blended bitmap to `previewBitmap` when it is non-null. That is a full blend on every preview change. The cast is fragile, and the result doesn't match how the editor uses the preview: it lays the sky over the photo through the sky mask itself.

I'll read the url of `_state.value.background` first and return early if there is none, so no job is queued and no pending one is cancelled. Otherwise the job fetches the sky with `bitmapHandler.downloadBitmap(url)` and sets `previewBitmap` only when the result is non-null. The cancel-then-push pattern stays, so the latest background still wins. The KDoc on `previewBitmap` and `preview` needs rewording. The editor side that composites with the mask probably needs a look to confirm it expects the raw sky. Tests should check that a null background queues nothing, that a new invalidate cancels the older load, and that a failed download leaves the previous preview in place.